The shared quote utilities this view model depends on have been reorganised. HandlerUtil and ResultCallback are no longer in the `rl` package; they are now under `handler` and `util`. Several helpers used here are now reached directly rather than through an `.instance` accessor: OptionCombDetailReqFactory, OptionComboCodecUtil, ConvertUtil, BasicDataUtil and StockDataCenter. CommonBasicVM still uses the old paths, so it no longer builds against the library. Please update it to the new locations and call style, with no change to how it loads, merges, subscribes or unsubscribes quote data.

CommonBasicVM imports HandlerUtil and ResultCallback from `rl`. Several helper calls go through `.instance`. The combo-leg builder gets its factory as `OptionCombDetailReqFactory.instance`, and queryParentData parses the combo code with `OptionComboCodecUtil.instance`. The push handler converts with `ConvertUtil.instance` and merges with `BasicDataUtil.instance`. The subscribe and unsubscribe paths go through `StockDataCenter.instance`. Those helpers are now plain singletons with their members called directly, and the two callback and handler types have moved packages. This file therefore stops compiling. Neighbouring files hit the same break, for example with `QuotesConfig` flags that are now read as properties, so this is one part of a wider sweep.

I could add a compatibility `instance` property, or leave typealiases in `rl`, so callers keep working untouched. I'd rather not. A shim hides the real API and leaves two ways to reach the same object. `rl` itself probably still exists, since ListCallback is still imported from there elsewhere, so typealiases would blur which types actually live in it. Fixing the call sites directly is mechanical and keeps the file honest about its dependencies.

What must not drift is behaviour. The dataType 20005 gate stays, and any other type still takes the null branch and clears data. queryParentData still returns early when the parse gives null. It also still returns when any leg is not an option. The push path still returns before `hasBasicBean()` is true. When disconnected, it still merges into the existing basicBean and emits that same instance. I need to confirm the new member signatures keep the nullable returns the `?:` and `?.` chains rely on. I also need to confirm they keep applySnapShot's in-place mutation. If not, the semantics change silently even though the file compiles.

Tests should pin those paths down, not the renames. A null or unparseable combo code does nothing in queryParentData, and a non-20005 dataType clears the data. A push before any snapshot is ignored. A disconnected push emits the same basicBean object with the merged fields. Subscribe and unsubscribe reach StockDataCenter only when connected.